Adding a component from the menu fails when the mouse pointer is not over the model window, for example when the menu hangs over the window edge. Separately, after a component is deleted, a newly added component of the same type can get an ID that is already in use. Both should work: the component should follow the mouse once it arrives, and IDs should stay unique.

In ModellFenster, each handler that begins placing a new component sets m_Zustand to CREATE_BST. It then reads getMousePosition() and uses p.x and p.y - 50 for the start position. getMousePosition() returns null when the pointer is outside the component, so choosing a menu item while the pointer sits elsewhere throws instead of entering placement mode. The smallest fix is a null check in every one of these handlers. When the pointer is outside, I fall back to Point(0, 50), which gives a y of 0 after the offset. Mouse-move events reposition the component anyway, so the start value only has to be harmless. I'm not restructuring the handlers into a shared helper here; the guard goes into each copy.

_createID builds the suffix from a per-type count. After a deletion, that count can equal the number of a component that still exists, which produces a duplicate. I look up _getBSTmitID(str1 + i_Anzahl) and increment until the ID is free, then use that number for the line colours as before.

The test moves the real pointer away, clicks the first item of menu 2, and checks that m_Zustand is CREATE_BST. It then sends move and press events at (140,150) and expects the component at (140,100) and the state back to NORMAL. For the ID fix, it deletes the battery from the PV/battery/consumer model, adds a new consumer, and expects the IDs "[PV1, Verbraucher0, Verbraucher3, Verbraucher4]".